The upgrade page's payment flow has no test for the case where the server cannot create an order for the plan the user picks, for example a plan whose pay type it does not know. In that case the app should start no payment and simply tell the user that payment failed and to try again later. The server should record no order. This matters because a silent failure or a half-started payment would leave the user confused. Today only the successful order path is pinned down.

The existing test in MineUserGradeUpdateTest follows the normal path. It opens the upgrade page, picks a plan in the PayDialog, and checks that the stub server's store holds an unpaid order for the user, with the account type still "0". Nothing covers the other side: an answer from the server that carries no order string. My reading is that PayManager then only shows a toast, but I want that pinned down so a later change cannot quietly start a payment with empty data.

To reach that path I need a plan the server will refuse. Going through MineActivity would only offer plans the stub server knows. So I build the MineData myself, holding one MinePayData with payType "9" and the name 月度会员. I hand it to MineUserGradeUpdateActivity through the "KEY_MINEDATA_TYPE" extra and launch the page with Robolectric.buildActivity. I still need to check that the stub server really answers that pay type without an order string and without storing anything. After that the steps match the happy path: click the white-collar bottom button, take the latest dialog as a PayDialog, and click row 0 of its recycler view.

The request and its reply are asynchronous, so the test waits until the latest toast reads "支付失败，请稍后重试" rather than checking right away. Then it checks that the store's orders are empty. That check happens inside a synchronized block on the store, because the server probably writes to it from another thread. The new imports are Intent, Robolectric, Collections, MineData and MinePayData.